Observers that react to anchor events reach into their owning module through static accessor helpers such as SubjectModule.getSubjectComponent(subjectModule), instead of reading the module's component directly. This is noisy indirection. The observers should read the component straight from the module instance, with unchanged behaviour.

SubjectTagObserver.onChanged returns early when the event, the subject component or the predict item is null. Otherwise it takes the first LiveRoomTag's name into a LabelInfo and passes it to setLabel. It fetches the component twice, both times through the static SubjectModule.getSubjectComponent(subjectModule), which probably just returns a field. I plan to read subjectModule.subjectComponent directly in both places. That means the field has to be visible from the observer's package, so SubjectModule's declaration still needs a look and may need widening.

The null check and the later setLabel call still read the component twice. If it could be cleared between the check and the call, capturing it in a local would be safer. But I am keeping the existing structure, since these callbacks probably run on one thread. The same rewrite applies to AnchorTagInitObserver, AnchorPredictRoomDescObserver and CoverAnchorPredictObserver. Once nothing calls the static getters, they can probably go. A test should confirm the label is still set from the first tag, and that nothing happens when the component or item is null.